The fast pay order model keeps a flag named and commented as if it tracked whether an agreement checkbox is checked. In fact it is only set when the bind pay list returns at least one bound card. Readers misread the card-selection logic because of this. The name and comments should say what the flag really means, and behaviour must not change.

In FastPayOrderModel, isAgreementChecked is reset to false in queryBindPayList. It becomes true only when bankCardInfo.bindCardList is non-empty, both in the activity callback and in applyBindPayListResponse. No agreement UI feeds it. Several places read it: the helper's first-preferred-entry matching falls back to selectPayTypeByPaymentWay when it is false, selectDefaultBindCard returns early, the pay list adds key 1, and the activity's result-code-8 and onConfirm branches check it. The comments in the two helper places still say "agreement unchecked", which is wrong. I'm renaming the field to hasBindCard because it matches how the value is set, and I'm updating every reader and writer with it. I'm not adding a derived getter over bindCardList, since that could diverge from the explicit reset-and-set timing. The remaining users of the old field name still need a search, especially any Java/Kotlin interop or serialization. Tests should pin that hasBindCard is false with an empty bind list and true with one card. They should also pin that preferred-pay-type matching and default card selection behave exactly as before.